The account coroutines, LoadStateCoroutine among them, hold the view model's uiState under an unclear local type, x1_2. They should use the standard kotlinx MutableStateFlow type so the code is readable and matches what the view models now expose. The retry-and-copy behavior must stay exactly as it is.

In LoadStateCoroutine, the local that holds viewModel.uiState is typed x1_2 and imported from app.flow.ops. The coroutine reads the current value, builds a UiState from it with the enabled flag, and retries until flow.j accepts the value it read and the new state. The same x1_2 typing appears in LoadAccountCoroutine and LoadBillingCoroutine. View models such as RemoveBackgroundViewModel are moving their mutable state fields to kotlinx.coroutines.flow.MutableStateFlow. Keeping the unclear x1_2 type on these locals would not match that and would hide what the object is. I only retype the local and swap the import. I leave the loop as it is, so it still calls getValue and flow.j.

Probably the uiState field in the account view model is now declared as MutableStateFlow. I still need to check that, and to check that the j method still resolves on that type. If j does not resolve, the loop needs a compare-and-set that is really there. A test should pin down that toggling enabled still produces the updated UiState, and that the loop retries under concurrent updates.